The arrangement list screen is falling out of step with the shared list code it depends on. Other list screens (people, public talks, speakers) are moving onto one common set of helpers for opening detail screens, building row menus and sort orders, and handing the initial filter to a list fragment. The arrangement screen still calls the older helper names. It should use the same shared helpers as those screens, with no change in behaviour. The sort orders, the row menu, opening a person from the menu and the add button must all work as they do now.

Today ArrangementListActivity routes its navigation through ScheduleIntents. That covers openArrangementSave from openDetail, loadArrangementFromMenu when building the context menu, and populateStudentMenu to add the per-person entries from the row's "ConductorListIds". It also covers openStudentDetail for the negative menu ids, and openArrangementForGroup from the floating add button. Sorting uses an order builder through addOrder and addDateOrder. The fragment gets its starting sort, grouping, initial id and multi-selection flag through restoreState before attachListFragment is called.

The need comes from the shared layer. The new list activities for students, public talks and speakers are being built on a common base. The helpers for intents and menus are being gathered under ActionUtils. The order builder's methods become addTerm and addDate, and the fragment's entry point for its first filter becomes setFilterState. This activity has to follow or it stops lining up with the rest of the shared code. I expect the old names to go away, though I still need to check that nothing else in the project calls them.

I want a mechanical rename only, not a rewrite. Every call keeps its arguments and its order. The same currentItem and REQUEST_DETAIL go to the save screen. The same menuInfo and context are used for loading. The same id, title and group id go to the student detail, and getCurrentGroup().getSafeId() goes to the add action. I am not tempted to inline intent building here, even though the activity could create its own Intents. Keeping it in the shared helper means the arrangement screen and the new list screens open details in one consistent way.

The sort blocks need the most care, because the order of terms sets the SQL ordering. MENU_SORT_NAME must stay LocationName, Ini, End, DayOfWeekSort, HourStart. MENU_SORT_DATE must stay Ini, End, DayOfWeekSort, HourStart, LocationName. Ini and End must still go through the date form, because they probably need date-aware ordering rather than plain text ordering. The default branch stays as it is. For setFilterState, the comment already warns that the stored sort and grouping preferences must be loaded before the fragment gets its filter. The call still comes after those loads and before attachListFragment, so that ordering holds.

In onContextItemSelected, negative ids still open the person with -id and return true. Other ids fall through as before. In the context menu, the early return under multiSelection and the null check on currentItem also stay as they are. Beyond this file, I need to confirm that ActionUtils really offers all five methods with these signatures. I also need to confirm that MeetingScheduleFragment has setFilterState with the same six parameters, and that the order builder has addTerm and addDate with a nullable first argument.

A test should fix the order clause produced for each of the two sort ids, with the same column order and the same date handling as before. It should check that long-pressing a row fills the header title and the person entries, and that picking a person opens their detail. It should also check that the add button and a row tap open the arrangement save screen with REQUEST_DETAIL. Finally, it should confirm that the fragment starts with the saved sort and grouping already applied.